Calling updateLocalVoiceTemplate more than once on VoiceCKTemplateView leaves the old template items in the list, so duplicates pile up and an earlier first item stays checked too. Each call should show only the new templates, with the first one checked.

Right now updateLocalVoiceTemplate marks data.get(0) as checked and appends data to the voiceTemplateBeans field. Then it hands that same list to voiceChangeAdapter.setNewData and calls notifyDataSetChanged. The field is never emptied, so a second call keeps every item from the first. One of those is the old first item, which still has isChecked set, so the user sees two checked templates and a list that keeps growing. The doc comment even describes this append as intended. I want the call to replace the list instead, and I'll rewrite the comment to match.

The smallest fix is to clear voiceTemplateBeans before addAll. The adapter keeps getting the same list instance, so anything else that holds that reference probably stays consistent. I could pass data straight to the adapter instead, but then the field and the adapter's list would drift apart. Clearing first also means the old beans' isChecked flags no longer matter. One catch: if the caller passes voiceTemplateBeans itself as data, clearing would empty it, though that seems unlikely. A test should call the method twice and check that the list holds only the second batch, with only its first item checked.